The API query-param interceptor gets its Accept-Profile value through a call into an okhttp internal class, Http3Headers.a.a(), whose meaning is unclear. It also uses the old request.url() and request.headers() accessor style. The interceptor should get the profile value from whoever builds it, and it should use okhttp's current property accessors, so the header can be configured and tested.

Today ApiQueryParamInterceptor always appends platformType to the URL. When needAcceptProfile is true, it asks Http3Headers.a.a() for a value, and if that is non-null it sets an "Accept-Profile" header on a copy of the request headers. That hidden static lookup makes the header depend on something the caller cannot see or control. The fix is to take the profile as an optional constructor parameter, acceptProfile, defaulting to null, and keep the existing rule that the header is set only when the value is non-null. I also switch request.url() and request.headers() to the property forms. The default keeps existing call sites compiling, but any that relied on the static lookup need to pass a value, which still needs checking. I keep the needAcceptProfile flag rather than folding it into nullability, so the constructor shape stays close to what it is now.

A test should cover three cases. With needAcceptProfile true and a non-null profile, the header is set to that value. With a null profile, or with needAcceptProfile false, there is no Accept-Profile header. The platformType query parameter is present in every case.